The match screen, the projectile and the team and duel classes carry field and method names that say the wrong thing. The ball is held in a field named `goalie`. Its aim indicator is called `launchVelocity`. The shot power is stored in `tick`, the keeper's chosen side in `aim`, and a team's shot count in `matchCount`. Anyone reading or testing this code is misled about what each value means. The wanted outcome is a set of names that match what each value actually holds, with behaviour left unchanged. The tests then need to read the correctly named fields.

In the match screen, the `Projectile` that flies toward the goal sits in a field called `goalie`. Its `AimIndicator` is exposed as `launchVelocity`. The test waits on `tick` reaching 82–85 after the player releases UP. That value is really the power of the shot, not a frame counter. In the keeper round the test presses LEFT and expects the field `aim` to read 3, so that field actually holds the dive side. The player's `matchCount` is compared to 1 and 2 after each shot, and it is 0 at the start of a new round, so it is clearly a shot counter. Each name contradicts what the value is, and that makes the tests hard to trust.

I rename instead of adding wrapper accessors. Aliases would leave both the misleading and the correct name in place, and the confusion would stay. The renames are `goalie`→`ball`, `launchVelocity`→`aim`, `tick`→`shotPower`, `aim`→`diveSide`, and `matchCount`→`shotCount`. Related names in the other classes change the same way: `hitPercent`→`flightTime`, `addMatch`/`addGoals`→`addShot`/`addDive`, `defense`/`attack`→`kit`/`team`, `pickedRound`→`opponent`, `getLeaderRank`→`getLeaderTeam`, and `pointsHistory`→`results`.

The tricky part is that the test reads private fields reflectively through `field(match(), "...")` using string names. The compiler will not catch a stale string there. A missed one only fails at run time, when the lookup finds no such field. So every string literal in this test has to be updated alongside the declarations: "ball", "shotPower" and "diveSide". The `aim` name now belongs to the projectile's indicator and no longer to the match screen field, so I have to make sure no string "aim" lookup against the match screen survives. The other tests that use `matchCount`, `addMatch`, `pickedRound` and `getLeaderRank` need the same treatment. `OnlinePlayTest`, `DuelRulesTest` and `ActionTrack`'s phase-18 check are among them. I still need to search the rest of the project for any remaining references.

The tests themselves should keep pinning down the same behaviour. That means the vibration toggle, a power window of 82–85 before firing, a hit straight at the target and a miss after turning to heading 40, the best shooting level going from 30 to 33, the dive side reading 3 after LEFT, and one save and then one concession. Only the names they read through change. If these assertions pass unchanged in value, the renames did not alter behaviour.